The `InnerTools` plugin's `getImageSize` call, reached through the CRN native-call bridge, has no test. Nothing checks that it actually reports the pixel dimensions of a local `file://` image back to JavaScript. We want a regression test that pins down the width and height it returns, so that breakage in the plugin or in bridge dispatch is caught.

This test class already drives native modules through the `module(...)` helper and captures callback results in `lastCallback`. Nothing exercises `InnerTools.getImageSize` end to end. I want a test that writes a real image, calls it through `NativeCRNNativeCallModule.callNativeWithCallback`, and reads back the map. I register the plugins first with `CRNBusObject.initPlugins()`, since the call probably can't be routed otherwise. For the image I create a 30×20 ARGB bitmap, compress it to PNG in the Robolectric app's cache directory, and pass its path with a `file://` prefix, because that is the URI form callers would send.

The plugin may answer on another thread, so I poll `lastCallback` in short sleeps with a bounded number of tries rather than assuming the callback is synchronous. I assume the second callback argument holds the size map and the first is a status or error slot; that should be checked against the plugin. The test should assert width 30 and height 20 exactly. Using different values for the two sides catches a swap of the dimensions.